The change-password screen reads the current company from AppState to choose between the password and PIN login paths and to supply the company id. Other screens are moving to read the current company from NewMenuPrincipalActivity. This screen should read the same field, so the login it registers uses the same company the rest of the app sees.

Today this part of TrocarSenhaActivity checks AppState.currentCompany.getAuthType(). For "password" it calls passwordService.registerLocalLogin with the decrypted stored usuario and senha. For anything else it sends the decrypted stored pin in place of the user, with an empty password. Both branches pass AppState.currentCompany.getId() together with encodedAppName, an empty string, the stored refresh_token, and true. The screens changing alongside this one, such as AdicionarMediaActivity and AlarmeActivity, switch every read of the current company over to NewMenuPrincipalActivity.currentCompany. If this screen kept using AppState, it could pick up a different company, or none, from the one the rest of the app is using.

I'll point the auth-type check and both getId() calls at NewMenuPrincipalActivity.currentCompany and leave the argument order and branch logic untouched. There is no null check here, just as before, so a missing company still throws inside the surrounding block. Other uses of AppState.currentCompany elsewhere in this file probably need a look too. A test should confirm that a company with authType "password" registers with the user and password, that other auth types send the pin, and that both use the id from NewMenuPrincipalActivity.currentCompany.